The Drawable abstraction in the browser is hard to read because its method names do not describe what they return or do. `getType()` actually returns the number of consecutive lines a drawable spans, and `onIndexChanged(int)` actually sets a coordinate scale. Several implementations also use misleading field and parameter names. Anyone reading the canvas navigation, painting or search code has to work out that a "type" is a line count before the arithmetic makes sense. The behaviour should stay exactly as it is, but the API and the call sites should say what they mean.

In BrowserCanvas, every use of `getType()` on a Drawable is line arithmetic. Moving down finds the selected block's last line with `getIndex()+getType()-1`, and moving up does the same for the previous block. Searching iterates j from `getIndex()` up to, but not including, `getIndex()+getType()`, and starts from the end when searching backward. Painting decides whether the current line belongs to the selected or first selectable drawable with the same half-open range. The hit-lookup loop steps `start` forward `getType()-1` times. So the value is plainly a line count, and the comment in the canvas already calls it "start index plus line count minus 1". Only the name is wrong.

I considered adding a `getLineCount()` alias and keeping `getType()` for compatibility. That would leave two names for one concept on an abstract class with a handful of package-private subclasses, so a straight rename is simpler. On Drawable I rename the abstract method to `getLineCount()`. I also rename the no-op hook `onIndexChanged(int)` to `setScale(int scale)`, since the only overrides store a scale used to divide coordinates in `activate`. Every implementation has to follow: MapArea, ControlEntry, SelectItem and TextBoxScreen return 1, and the link class returns `blockCount`. ImageButton gets clearer field names, such as form, submitOption, yOption and scale. In PageLoader, the emptiness checks on links and buttons use the new name, and so does the call that passes the percentage to the associated image button. TextBoxScreen's `activate` parameters also need to match the abstract signature's names.

The logic must not change. Every expression in the canvas keeps the same operands and the same off-by-one structure, with the same `-1` for the last line and the same strict upper bound. One edge case to keep in mind is a zero line count. PageLoader adds links and buttons to the controls only when the count is greater than 0, so the canvas never sees an empty drawable. That guard must keep the same comparison after the rename. Any `getLineCount()` override I miss would stop compiling against the abstract method rather than fail silently, which makes that rename easy to check.

Tests should confirm that behaviour is identical. Moving down and up through a multi-line link should select the same blocks and scroll the same way. Search should still find text inside a link spanning several lines in both directions. An image map with a scale of 200 should still report x=37 as 18.